A new hostile mob, "the thing", is being added. It has no sounds of its own. It needs distinct audio for breathing, growling, screaming, chasing, crawling, stalking, clicking and scraping through vents, so players can hear it coming and tell what it is doing.

ModSounds already registers per-character sound events through registerSound, with names like "homelander.landing". A new monster entity is being registered alongside it in ModEntities as THE_THING. That entity probably needs its own ambient, hurt, pursuit and movement cues, and none exist yet. I'll follow the existing pattern and add eight static SoundEvent fields under a "the_thing." prefix, placed right after the Homelander block. I'll reuse the shared sounds.json route rather than pointing at vanilla events, because the creature's states (stalking versus chasing, crawling in low headroom, scraping in vents) need distinct cues.

The main edge case is the comment below about the list that must be declared after every field it names. My new fields sit above it, so they are initialized first. If that list is meant to enumerate all sounds, I still need to check whether these belong in it. Each key also needs a sounds.json entry and audio files, and probably subtitle translations in the language provider. A test should confirm that every new event is non-null and has a matching sounds.json definition.